AppController's public methods have names that hide what they do. In MainActivity, `resolveText` actually stores shared text as a note, and `clearPending` actually lets go of the activity on destroy. Callers need to be able to read what each call does. The names should say it plainly, and behaviour must not change.

When MainActivity receives shared text, it calls `resolveText`. That call creates a note and returns its uid, which then goes to `Notes.viewNote`. In `onDestroy` it calls `clearPending`, which probably drops the controller's hold on the activity. Neither name says this. The same problem runs across AppController: `storeValue` changes a password, `callService` creates an account, and `executeScript` replaces the current page. So I am renaming the whole set rather than patching the two calls here. I am not adding wrappers or keeping the old names as aliases, because that would leave both names in use.

The work is a pure rename. Every call site must move in step with it: MainActivity, JSApp, JSHistory, AlarmReceiver, AppListView, ToolbarHolder, and any others the compiler flags. I still need to check what `clearActivity` does inside AppController, to be sure the name fits. Testing needs no new behaviour. It should confirm that sharing text still opens the new note and that destroying the activity still clears the controller's reference.